Looking up `ExecutorService` or `Executor` from the container is ambiguous today. Two synthetic beans offer those types: the scheduled executor and the SmallRye managed executor. A plain lookup of either type should resolve to the scheduled executor, so injection points using those interfaces work.

In the components provider, two synthetic `ContainerBean` entries claim the same bean types. The `ScheduledExecutorService` bean registers `ScheduledExecutorService`, `ExecutorService` and `Executor`. The `SmallRyeManagedExecutor` bean registers `SmallRyeManagedExecutor`, `ManagedExecutor`, `ExecutorService` and `Executor`. A default-qualified lookup of `ExecutorService` or `Executor` therefore matches both, which is probably reported as ambiguous resolution. Callers who want the managed executor can ask for `ManagedExecutor`. Callers who want a general executor most naturally get the scheduled one.

I narrow the managed executor's types to `SmallRyeManagedExecutor` and `ManagedExecutor`. Another option is a qualifier on one bean, but that would change how existing injection points resolve. The test should check that `ScheduledExecutorService`, `ExecutorService` and `Executor` all return the same instance, and that the `ManagedExecutor` lookup still runs tasks through `supplyAsync`. Other places that inject the managed executor as `ExecutorService` still need a look.